The launch ads code wraps `resultData` in a redundant `(AdsBannerModel[])` cast when it takes the first ad, even though the variable already has that type. It adds noise and a lint warning. The aim is readable code with identical behaviour.

In the ads response handler, `resultData` is declared as `AdsBannerModel[]`. It comes from `GsonManager.instance().fromJson(..., AdsBannerModel[].class)`, or it is null when "ads" is absent. The line that picks `adsItem` still casts it to `AdsBannerModel[]` before indexing `[0]`. That cast does nothing at runtime. It only clutters the expression and probably gets flagged as a redundant cast. I am dropping the cast and indexing `resultData` directly. The null and empty guard through `ArrayUtils.isEmpty` stays the same, so an absent or empty "ads" array still yields a null `adsItem`.

The same cleanup goes into GroupMealFragment, where several `saveSelectedMenu` calls cast `getShoppingCart()` to `ShoppingCart`. Before I remove those casts, the return type of `getShoppingCart()` and the parameter type of `saveSelectedMenu` still need a check. If the declared type isn't already compatible, that edit would fail to compile or pick a different overload. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.